The task-box view states still format trigger and due dates, and compare due dates, through DateUtils3. We want every task view state on DateUtils2, so that date display and due-date sorting in the task box go through a single helper and stay consistent.

In LifecycleChangesTaskViewState the trigger date is built by calling DateUtils3.formatTimestamp with "dd MMM yyyy" on the "Trigger Date" header. The due date is stored as received. The same DateUtils3 call is used in the other task view states: assessment, business event, MSF, interview schedule, continuous feedback and recruitment. In MSF and continuous feedback, the due-date comparators also use DateUtils3.compareDates with "dd MMM yyyy". Moving only one class would leave two helpers running side by side, so I am switching the import and every call in all of these classes together. Keeping the pattern string exactly as it is matters, because the comparators parse what formatTimestamp produced.

I still need to confirm that DateUtils2 has formatTimestamp and compareDates with the same signatures and behaviour. That includes how they handle a null or unparseable header and which locale they use. I also need to look at whether any other code still imports DateUtils3. A test should pin that a known trigger timestamp renders as "dd MMM yyyy", and that the comparators still sort later due dates first.